The broadcast receiver classes that serve the Radio36405 screen have names with a literal dollar sign in them, such as Radio36405$AudioServiceReceiver. They are separate top-level classes, but the dollar makes them look like compiler-generated inner classes. That is confusing to read, it can clash with the binary names the compiler itself produces, and tooling and code review handle it poorly. Give these receivers plain, readable class names. Radio36405 should keep registering and using them with the same intent filters and the same behaviour as today.

Today Radio36405 declares three fields typed Radio36405$AudioServiceReceiver, Radio36405$SetRingtoneReceiver and Radio36405$PlaylistManagerReceiver. In its registration code it builds an IntentFilter for each one, creates the receiver by passing `this`, and calls registerReceiver. Each receiver is its own top-level class that extends BroadcastReceiver, holds a final reference to the activity, and takes it in its constructor. A fourth class, Radio36405$AudioCacheServiceReceiver, has the same naming pattern, but the activity code here never references it. The dollar is legal in a Java identifier, but javac uses the same form for the binary name of a nested class. A real nested class in Radio36405 named AudioServiceReceiver would therefore collide with these files at the class-file level, and anyone reading the code assumes nesting that isn't there.

I could make them actual static nested classes of Radio36405, since the names already suggest that. But they live in their own files and work only through the activity reference, so folding them in would make an already large activity bigger for no gain. I'll rename them to AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. Each class and its constructor get the new name, the source files are renamed to match, and the activity's field types and `new` expressions are updated. The intent filters, their action strings and the registration calls stay exactly as they are.

I also need to search the project for any other reference to the old dollar names. Manifest entries, other classes and any reflective lookup by string would break silently if missed. The unregister paths probably use only the fields, but that still needs a check. Nothing changes at runtime, so a successful build is the main test. A focused instrumentation test could still check that each registered receiver receives one of its declared actions. For example, a PLAYLIST_EXPANDED broadcast should still reach the playlist manager receiver.